The JSON date adapters still refer to helpers and types by short, unclear names like j_2 and l_2. This makes the null checks and the writer parameter hard to read, and it makes the adapters hard to match against the library and the Kotlin runtime they really use. The adapters should use the standard, readable names and keep their current parsing and formatting behaviour.

LocalDateAdapter guards its reader and writer arguments with j_2.e and checks the parsed LocalDate with j_2.d. Its writer parameter is typed l_2. These map to Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and to Moshi's JsonWriter, so I'll name them directly. The same swap is happening in ZonedDateTimeAdapter and in the Lambda/Function1 binders, so the code base stays consistent. I'm deliberately leaving k_2 and m_2 as they are for now and touching only the helpers and the writer type.

Behaviour must not move. Both methods stay synchronized. The read path still calls LocalDate.parse on reader.A(), so non-ISO text still throws DateTimeParseException. The write path still formats with ISO_LOCAL_DATE, and null is still handed to the writer as null. Changing the type of c's first parameter changes the override signature, so I need to check that the base class k_2 declares c with JsonWriter. A round-trip test should pin down that parse and format stay symmetric, plus a null write.